The sync executors report progress to their result receivers with bare integers such as 2, 5, 6 and 3. A reader has to guess what each number means, and the values can drift out of step between tasks. The codes should read by meaning, the same way in every sync task.

Right now SyncFacebookFriends calls notify with raw numbers in three places. It sends 2 when syncFacebookFriends fails in doInBackground. It sends 5 before each follow-up page, whenever nextPageUrl_ is non-null. It sends 6 each time itemProcessed reaches 5 and is reset to 0. SyncFriends, SyncFollowedCollections, SyncItems and the other executors repeat the same literals. Some of them also send 3 when finished, and a few call getResultReceiver().onProgress(2, ...) directly. The meaning of each number lives only in comments like "progress code 5".

I'm replacing each literal with a named constant in SyncContract: STATUS_ERROR, STATUS_NEW_PAGE_RECEIVED, STATUS_NEW_ITEMS_ADDED and STATUS_FINISHED. I'm doing this in every executor rather than adding local constants per class, because the receiver side has to agree on one set of values. SyncContract probably needs these constants declared with the existing numbers, so nothing changes at runtime. Receivers that switch on raw integers still need a look. A test should pin down that each constant keeps its old value.